The questionnaire screen for custom plan recommendations no longer lines up with its view model. The view model's public surface has been reworked: the questionnaire state is now reached through an accessor rather than a property, and submission goes under a different entry point. The activity still uses the old names, so the module does not build. Bring the activity in line with the view model's current API without changing behaviour. Title updates, page resets, the Next and Previous buttons, auto-advance on tap, submission on the last question and trace parameters should all work as before.

Today the activity reads `viewModel.questionnaireState` in several places. The Next button handler uses it to decide whether the user is on the last question. `createQuestionView` uses it to enable the Next button and choose its label, and to pick the question item. The option click handler uses it to decide between `showNextPage` and updating the button. `getTraceParams` reads it, and the coroutine in `lifecycleScope` collects it to set the title and call `resetToFirstPage`. On the last question the handler calls `viewModel.submit { ... }`, and inside that the arrival call runs only when `isBack==false`.

The cause is a rename in the view model. The questionnaire state is now exposed through `getQuestionnaireState()`, and submission through `onSubmit`. These changes are probably part of a wider API cleanup that is reaching several screens at once. Other activities are moving in step with their own view models, such as `loadSection` becoming `start` and a title getter becoming a property. The activity simply fails to compile against the new names.

I will swap every read of the property for a call to `getQuestionnaireState()` and keep the rest of each expression as it is. That means `.value` in the synchronous reads and `.collect` in the coroutine. The submit call becomes `viewModel.onSubmit` with the same trailing lambda. I am not caching the state in a local at the top of `createQuestionView` or the click listener, although the repeated calls invite it. The click listener runs later than view creation and must see the current value when the tap happens. Caching would also be a behavioural change hidden in a rename. I also leave alone a few existing quirks the comments already describe. Each emission resets to page 0, a null `isBack` skips the arrival call, and null questions fall through to `showNextPage` from the Next button. Changing any of them is outside this task.

For edge cases, I need to confirm that `getQuestionnaireState()` returns the same hot flow instance on every call, probably a `StateFlow`. If it built a new flow per call, the collector and the `.value` reads could diverge, and `.value` might not even exist. Nullability should match the old property, since every call site uses safe calls (`?.questions`, `it?.title`). I still need to check that `onSubmit` takes a completion lambda with the same meaning as `submit`. Otherwise the arrival logic would run at the wrong moment.

Nothing else in this file depends on the old names. I should still search the project for other callers of `questionnaireState` or `submit` on this view model. A test should pin down the existing behaviour. On the last question, pressing Next triggers submission. On earlier questions a tap advances automatically. The button label switches to the custom-plan text only on the last question. A new emission updates the title and returns to the first page.